The favourites-screen test for removing a song only checks the list and the database afterwards. It never checks that the player's next button still moves to the right song once an entry is gone, so a stale queue could go unnoticed. That case needs coverage.

Right now the removal test on FavoritActivity asserts three things: the adapter holds 2 items, row 1 reads "يا طير الحريه", and dataBaseFAV no longer contains songList.get(2). It never drives playback after the removal. If the activity's playlist or index is not kept in step with the shrunken list, next could jump to the deleted song or skip one, and nothing would fail. I am adding a tap on fav.btnnext right after those checks and asserting that fav.songname shows "يا طير الحريه". That is the song the list now holds at position 1, so the test pins next to the updated list, not the old one. Reading songname as the observable result keeps the test on visible behaviour and away from internal indices. I still need to confirm that btnnext and songname are reachable from the test.

While I am in this file, name() casts to a fully qualified android.widget.TextView. I will import TextView instead. The shared helper row() in AppTest spells out android.view.View the same way, so it gets a View import too. Neither tidy-up changes behaviour.